When the member detail screen is left while the WeChat bind status is still loading, the cancelled coroutine is treated as an ordinary failure. It can produce an error message, or run the auth/logout logic, for work nobody is waiting on. Cancellation should stop the load quietly, and real failures should be handled as they are today.

loadWechatBindStatus wraps the remote call in runCatching and handles every throwable in getOrElse. Because runCatching catches everything, a CancellationException from the suspending call, for example when the ViewModel scope is cleared, ends up in the same branch as a network or server error. There it gets classified by isNetworkUnreachable and isAuth401or403. A cancellation is probably not network-unreachable, so it may reach the auth check, and it could also be turned into a user-facing error pair. Swallowing it also breaks structured concurrency, because the caller never sees the cancellation.

The narrowest fix is to rethrow CancellationException as the first thing in the failure handler and leave the existing classification alone. I'd rather do that than replace runCatching with try/catch blocks that name each exception type. The QQ bind-status loader has the same pattern in its onFailure and needs the same guard. A test should cancel the calling job mid-request and check that the function throws CancellationException rather than returning an error pair, with no logout triggered.